The image-loading code in ExtraLogoAdapter and several sibling adapters pulls in Coil classes under made-up aliases such as ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and RoundedCornersTransform2. The odd names hide which Coil types are really used and make the code harder to read and search. Use Coil's own type names everywhere, with no change in loading behaviour or in how the progress spinner is shown and hidden.

Right now ExtraLogoAdapter builds its Coil request with ImageRequestBuilder, passes a RoundedCornersTransform2 with a 10f radius, and attaches an ImageRequestListener whose onSuccess takes an ImageResultMetadata. These are only aliases for ImageRequest.Builder, ImageRequest.Listener, SuccessResult and RoundedCornersTransformation. The file already imports ImageRequest directly and uses it in the listener signatures, so one type appears under two names. The name RoundedCornersTransform2 is unclear and suggests a second transformation that does not exist. I'll drop the aliases and import SuccessResult and RoundedCornersTransformation directly. I'll write ImageRequest.Builder and ImageRequest.Listener through the import the file already has, since a new nested-class import would add nothing.

The same aliases appear in TemplateCardAdapter, StickerListAdapter, SearchElementAdapter and BgListAdapter, so they all change together and stay consistent. SearchElementAdapter also imports ImageLoader a second time as ImageLoaderImpl only to cast to it, so that cast becomes ImageLoader. The data, target, transformations and listener calls remain unchanged, and so do the callbacks that show or hide binding.progress, including the duplicated visibility lines. The change is only a renaming at compile time, so a successful build is the main check. A quick UI check should still confirm that the spinner hides after success, error and cancel.